The pages list refreshes through an indirect path: page loads post a numbered mapper object and separate page-loaded events, and events2 is a custom event-flow object that is taken with join and released with unlock(null). This is hard to follow and does not match how the other list loaders work. Page loading should publish the list as plain UI state, report initial and "load more" results as clear success events, and guard the list with an ordinary lock.

Today pageLoadAction fetches up to 30 items and sets endReached when fewer than 30 come back. It then calls events2.join() before touching viewModel.pages. Branch 0 clears the list and refills it, calls updateState(ListDataMapper(viewModel, 3)) and sends PageLoadedEvent. Only after that does it set LoadState.Success. Any other branch appends, calls updateState with mapper code 4 and sends MorePageLoadedEvent. The finally block calls events2.unlock(null). The meaning of those mapper numbers is unclear from here. Since PagesViewModel is turning events2 into a kotlinx Mutex and becoming ShareViewModel<PagesListUiState>, these calls have to become lock() and unlock(). The state update becomes a lambda that builds PagesListUiState from a snapshot, viewModel.pages.toList(). The events become LoadInitSuccess and LoadMoreSuccess, which is what the loaders elsewhere use. Passing a snapshot matters because later mutations under the lock must not leak into state the UI already holds.

The order inside the try stays the same. The query runs before the lock, so the mutex is never held during I/O. Success is still set only after pages and UI are updated, so a throw leaves the state at Loading, and finally always releases the mutex. colorLoadAction takes the same mutex, so the two must serialize correctly. A test should cover several things: an initial load of fewer than 30 items reports endReached; an empty result reports empty through LoadInitSuccess; a load-more emits LoadMoreSuccess after publishing the appended list; and a throwing update still unlocks events2.